The social sign-in buttons on the auth screens (Google, Apple, Facebook) show no logo. Each one only puts a bare hard-coded English provider name into a description node, so users see no recognisable brand icon. Also, the label is not localised. Each button should show its provider's logo image, with the provider name taken from the app's string resources as the image's content description. The order and click behaviour stay as they are: the three buttons still call onClick.

Today providerButton takes a provider String and builds a content lambda that only calls androidx.compose.ui.UiNodes.description with that literal. It then hands that lambda, along with onClick and the modifier, to lu.a_2.m with enabled set to true. The three public entry points pass "Google", "Apple" and "Facebook". Nothing draws an image, and the names skip the resource system. That is the gap: the button has content but no visible logo, and a fixed English accessibility label.

I'm changing providerButton to take two resource ids, a drawable for the logo and a string for the provider name. Inside the content lambda I'll draw ImageKt.Image with a painter from BookmarkMapper.painterResource(logo, c) and a content description from FieldState.stringResource(provider, (Composer) c). The rest of Image's parameters are left at their defaults through the mask. I looked at passing a String and resolving it some other way, but ids keep the localisation in the resource tables. The same move is happening elsewhere: the search bar, top bar and confirm dialog are dropping UiNodes for real Text, icon buttons and stringResource calls. The ids to use are DrawableIds.ic_google_icon, ic_apple_icon and ic_facebook_icon, with R.string.google, apple and facebook. I should check that those resources exist. The call to a_2.m stays the same apart from taking the renamed content lambda.

The lambda must resolve resources with the composer it receives, not the outer one. A test should check that each entry point renders an image whose content description matches its string resource, in the Google, Apple, Facebook order. It should also check that a click still reaches onClick.